The share member list screen sends the wrong calendar identifier to the web calendar API. It reads an unrelated column instead of the server-side sync id, so loading and updating a shared calendar's members targets the wrong calendar or fails. It should use the calendar's real server id.

In ShareMemberListFragment there are two places where the code, after finding the local calendar as quatefenCal, sets calendarId from quatefenCal.remoteId before calling the calendar API. If that value is empty, it bails out through the TextUtils.isEmpty check. The key the server expects is the calendar's syncId. The related code in the comment adapter now uses calendar.syncId as the server-facing id too, so remoteId does not hold what the API call needs. I will read syncId in both spots rather than add a mapping helper, because the field names now match their columns directly.

The empty check stays as it is. A calendar that has not been synced yet has no syncId, and it should still stop at that guard and not call the API with a null id. I still need to check whether remoteId is used anywhere else in this fragment. A test should confirm that the API client receives the calendar's syncId for both the member listing and the update paths.